The drawable suppliers build their single-item resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Readers have to look it up to see that it makes a one-element set. This should read plainly across all the resource suppliers, and what each supplier returns should stay exactly the same.

In `AccountInfoResourceSupplier`, the drawable case wraps one `ResourceItem` (the `c0.a` qualifier set, the `ic_general_info_filled.xml` path, and -1 for both offset and size) in `p0.i(...)` before handing it to `DrawableResource`. The same pattern appears in every sibling supplier, whether written as `kotlin.collections.p0.i` or through the import. The helper probably builds a one-element set, since the comments describe one default item. I plan to call `SetsKt.setOf` instead. Its meaning is clear from the name, and it still yields a `Set` of one item, so the `DrawableResource` argument type does not change. I'm not going to wrap the logic in a local helper, because that would just bring back an unclear name.

Here I drop the `p0` import and add the `SetsKt` import. The `c0` and `o` imports stay, because they are still used. I still need to check that the one-argument `setOf` overload resolves from Java, and that it gives equality matching what `p0.i` produced. A test should check that case 3 returns a `DrawableResource` whose item set holds exactly one entry, with the same path, the `c0.a` qualifiers, and -1/-1.